The map search activity displays a map view, but the map never learns when the screen is resumed, paused or destroyed. The map should follow the activity's lifecycle so it renders correctly after returning and releases its resources when the screen closes.

Today SearchHouseForMapActivity only returns its layout from onLayoutId and binds the title and map views, as its class comment says. Nothing tells mapView about lifecycle transitions. Map SDK views usually need to be told when to resume and pause rendering and when to free native resources. Without that, the map can stay blank or stale after returning and can keep resources after the activity finishes. I plan to override onResume, onPause and onDestroy in the activity and forward each one to the matching mapView method.

The ordering matters. onResume calls super first and then mapView.onResume, so the activity is fully resumed before the map starts. onPause and onDestroy call the map first and then super, so the map tears down while the activity is still intact. I also update the class comment. I assume mapView is bound before onResume runs, probably in BaseActivity's setup, but that needs a check. A null mapView would crash here. Whether the map also needs onSaveInstanceState or onLowMemory forwarding depends on its SDK and still needs a look. A test should confirm that mapView receives resume, pause and destroy in step with the activity.